On the personal information screen, linking a QQ, WeChat or Weibo account can attach the returned account to the wrong platform. This happens if the user taps another platform row before the Umeng authorization comes back. The bind result should always be recorded against the platform that actually completed authorization, whatever was tapped last. The header notes and the field comment should describe the corrected behaviour.

Right now the shared `type` field is set by the row tap handlers just before an asynchronous Umeng or server call starts. The bind auth callback then branches on `type` to decide which id to pass to `bound`: `uid` for QQ and Weibo, openid plus unionid for WeChat. If the user starts a QQ authorization and then taps the WeChat row before the callback arrives, `type` says WX while `data` holds QQ fields. The wrong keys get read and the id is bound under the wrong platform. The callback already receives a `platform` argument that identifies the authorization that actually completed.

So at the top of that callback I map `platform` back onto `type`: SHARE_MEDIA.QQ to QQ, WEIXIN to WX, SINA to SINA. Any other value leaves `type` untouched. I write it back into the field rather than using a local because `bound`, `bindResult` and `isClose` read `type` afterwards. Passing the platform through all of them would be a wider change. This does not help server callbacks such as remove, which still depend on the last tap, and the comments should say so. I'll update the class header and the `type` Javadoc to match. A test should start a QQ authorization, tap the WeChat row, then complete with platform QQ. It should check that `bound` receives the `uid` value and that the QQ label is updated.